The positioning result classes still mark the fields they need kept with a project-local `annotation.KeepField` marker. They should use the standard AndroidX keep annotation instead, so that shrinker retention of these fields relies on a common, supported annotation.

NTDeadReckoningResult tags most of its private final fields with `@KeepField`, from `mLatitude` through `mStableContinueTime`. `mTimeStamp` is left unannotated, and so are any fields further down. These fields are probably read by name from outside Java, so they must survive shrinking. The custom marker works only while some keep rule somewhere names it. I want to replace it with `androidx.annotation.Keep`, which has standard handling. I will swap the annotation one for one and keep the same set of fields marked. I won't widen it to the whole class, because that would retain more than the fields that already carry the marker.

NTMapMatchResult needs the identical swap. So do the other users of `KeepField`. Once nothing references it, I should look at whether the old annotation module and its keep rule can go. The module also needs an androidx.annotation dependency, which still needs checking. A test should build the shrunk release variant and confirm that the marked field names are still present and readable by whatever reads them by name.